"Is this version installed?" is answered in several ways: three AppInstallChecker aliases wrap one check, and AccessibilityUtil and DownloadUtils each keep a text-based equality version. Screens can disagree on Open versus Update, so every caller should share one check and one rule.

In the app detail screen, the download button computes isPlaying through AppInstallChecker.isInstalledVersion. That is one of three one-line aliases (with isInstalledAtVersion and isInstalledWithVersion) that only delegate to isVersionInstalled. So behaviour on this screen does not change when I call isVersionInstalled directly. I also update the comment in the else branch, which names the check that gates showOpen. I drop the aliases instead of keeping them as deprecated, because each has a single caller and all of those callers are being moved now.

The text-based helpers are the real split. They parse the version string with toLongOrNull and are documented as "equals", while the checker's comparison treats the version as installed when the installed code is at or above the requested one (installed >= versionCode). Moving UpdateManager, GameUpdateAdapter, GameDetailActivity and ButtonStateHelper onto the checker means a newer installed build now counts as installed. That is why the isUpdatable doc changes to "older than". Tests should cover an older build, the same build, a newer build and a package that is not installed.